The abstract binding for the tab-strip-plus-pager layout is called TabPagerBinding2, a name that says nothing about the screen it belongs to. The sub-category screen, the study course screen and the volume category layout all use it. It should carry a meaningful name, and every user should be updated so the build stays consistent.

ScrollPositionConsumer gets the sub-category activity's binding through QtSubCategoryActivity.getBinding. It casts that binding to TabPagerBinding2 and reads its tabLayout, then scrolls the tab strip to the current position with offset 0 and the indicator updated. The emitted Integer is ignored. The abstract class is being renamed to QtSubCategoryBaseBinding. After that, this cast and its import no longer compile, so they have to follow the new name. The behaviour stays the same because tabLayout is still declared on the renamed class.

I am renaming the class rather than adding an alias subclass or a second type. A parallel type would leave two names for one layout, and casts could fail depending on which one an activity was typed with. Several other places have to change at the same time. QtSubCategoryActivity and StudyCourseActivity take the binding as their generic parameter. StudyCourseScrollConsumer and getTabBinding cast to it or return it. VolumeCategoryBinding extends it, and the doc comment on ToolbarVolumeBaseBinding names it. Any other reference probably still needs a search. A compile of the whole module is the real check, plus a quick run confirming the tab strip still scrolls.